Callers such as share and event-reporting code cannot easily ask the window root which page is showing. They need the top page's path, and also its path together with its query, so that they can report or share the current page. While no page is pushed, both should come back as an empty string rather than null.

Today AppbrandViewWindowRoot exposes appbrandHomePage, which is the first window cast to TopPageView, and it keeps a topView. Code that wants the visible page has to reach through topView?.currentPage and read pagePath and pageQuery itself. Share and reporting code probably ends up repeating that null handling and query joining. I want two read-only properties on the root. One returns the path. The other returns the URL as "path?query", or the bare path when pageQuery is empty, so there is no trailing "?". Both fall back to "" when there is no topView or no current page.

I am making them computed getters rather than cached fields, so they stay in step as pages are pushed and popped. A test should cover three cases: an empty stack gives "" for both; a page with an empty query gives the path alone for the URL; and a page with a query joins them with "?". Callers elsewhere still need a check to see whether they should switch to these properties.